The function that maps ECG report view pages (HRV, mini-Holter waveform and parallel waveform) to the chart page models no longer builds. Its calls use argument names, and a call form for the down-sampled-to-original index conversion, that the current model and helper declarations do not accept. Neighbouring mapping and test-fixture code has the same kind of drift. The report chart pages need to build again from view pages with the same values as before: page id, selection, gain, speed, orientation, sampling frequency, starting waveform position and per-lead data. Without this, report rendering cannot be compiled or exercised.

Today `EcgReportViewPage.toModel` turns each view page into a chart page model. `CoverPage` maps to null. `Hrv` maps to `EcgReportChartPage.Hrv.V1` with its id, absolute indexes and histogram step. The two waveform variants first convert the first down-sampled absolute index back to the original sampling. They then find the waveform index and relative index through `findWaveformIndexAndRelativeIndex`. Last, they build a V1 model with gain, speed, orientation, the chart sampling frequency and a slice of each lead's data.

The problem is that every one of these calls names its arguments in a way the target declarations don't recognise. The Hrv call passes `pageId` and `absoluteIndexes`. The waveform calls pass `videoWaveformIndex`, `videoWaveformRelativeIndex`, `isVideoWaveformGridIsLandscape`, `videoWaveformRatio` and `ecgSamplingRate`. `EcgReportPageLeadData` gets `lead`, and the index conversion is called as an extension on the Int. None of these match what the code is meant to build against. The related helpers show the same drift: `HrvPoint`, `copy`, `AnalysisWaveformsInfos` and the test fixtures all use stale parameter names. So this is a naming mismatch across the module, not a logic bug.

I'm fixing it at the call sites rather than renaming the model parameters back. The models and helpers are shared and used elsewhere, and changing them would ripple further than the mapper. Concretely, Hrv gets `id` and `selectionRange`, with `histogramStep` left as it is. The waveform pages get `id`, `waveformIndex`, `initialRelativeIndex`, `landscape` and `samplingFrequency`. Lead data uses `leadName`. In the Parallel page the list goes in as `leadData`, while the local `leadsData` variable keeps its name. The conversion becomes a plain call with the index as the first argument and `waveformsInfos` as the second. I'll leave the comment above it about why the first index has to be converted to original sampling, because the reasoning it gives still holds.

Two spots are more than renames. First, the speed now goes in as `speed.speedValue.toFloat()`. The parameter probably takes a Float while `speedValue` is some other numeric type, so I should confirm the conversion loses nothing for the speed values we actually use. Second, `videoWaveformRatio = null` goes away with no replacement. I need to check that the model has no ratio parameter at all, or that its default matches the old explicit null, so page layout doesn't quietly change.

Everything else stays as it is. The lead slices still run from `downSampledAbsoluteIndexes.first` to `minOf(downSampledAbsoluteIndexes.last + 1, leadData.size)`, so a range that runs past the end of the data is still clipped. The Parallel branch still only produces lead entries for leads whose data is non-null. Orientation still maps to landscape only for `PageOrientation.LANDSCAPE`, and gain still comes from `gain.gainValue`. The other changed files need the same treatment: the analysis-metadata builder, the HRV and down-sampling helpers, and the test factory `T`. Other files may need it too, so I'll keep building until the module compiles cleanly.

A test should pin the mapping end to end. An Hrv page should keep its id, selection range and histogram step. For the waveform pages, a down-sampled start index that lands inside a later waveform should give the expected waveform index and relative index after conversion. Speed should arrive as the equivalent Float, and landscape should be true only for the landscape orientation. Lead slices should be clipped at the end of the data, and a Parallel page should skip leads with missing data. A cover page should still map to null.